The recovery codes page of the enable-account-protection flow still reaches its views through Kotlin synthetic view properties. That plugin is deprecated, and the module is moving off it, so this screen has to stop depending on it or the build breaks once the plugin goes.

The page must behave exactly as it does now:
- The checkbox, and tapping its row, controls whether the confirm button is dimmed.
- The copy button copies the codes and shows a brief "copied" popup.
- The info button still works.
- Both buttons are disabled on tap and re-enabled when a dialog is dismissed.

It must also keep compiling against the updated copied-popup dialog API.

Today this fragment imports the synthetic properties for its layout and reads every widget as a property on `requireView()`. That covers `codesSavedCheckBox`, `codesSavedCheckBoxRow`, `copy_to_clipboard_button`, `codesSavedInfoButton`, `positive_button` and `negative_button`. `codesSaved()` checks the checkbox state before storing `recoveryCodesToken` in `details` and moving on. `onViewCreated` wires the listeners and sets the initial dim state. `dialogDismissed` turns both buttons back on. All of it depends on the synthetic import, which is the thing being removed.

The need is purely mechanical: the plugin is going away, and sibling fragments in the same flows are being converted the same way. I want each access to become an explicit `findViewById` on `requireView()` with the right type and resource id. The synthetic accessors on a `View` receiver probably did a lookup on each access anyway. Keeping the `requireView()` call pattern therefore leaves lifecycle behaviour as it is: the same calls that would throw with no view still throw. I could switch to view binding or cache the views in fields. Caching would add nullable state that must be cleared in `onDestroyView`. View binding would be a larger restructuring than the other converted fragments use. A direct lookup per access matches them and keeps the review simple.

Typing matters. The checkbox is the project's own `Checkbox` view, because I need `isChecked`, `toggle()` and its `setOnCheckedChangeListener` with the existing no-argument lambda. The two action buttons are `WidthAdjustingMultilineButton`, which is what the sibling fragments use for `positive_button` and `negative_button`. The row, the copy button and the info button only need a click listener, so plain `View` is enough. That means importing `Checkbox` and `WidthAdjustingMultilineButton` and dropping the synthetic import.

Behaviour must stay identical:
- Tapping the row toggles the checkbox, and that fires the change listener, which dims the positive button when the box is unchecked.
- The positive button's dim state is set initially, because the listener only runs on later toggles.
- The positive button stays tappable while dimmed, so `codesSaved()` can explain why confirmation is missing.
- Both buttons are disabled on either tap. After `moveToNext` or `backAction` they stay disabled, and they come back only through `dialogDismissed`.

One edge worth a later look is `dialogDismissed` arriving after the view is gone. That already called `requireView()` before this work and would throw the same way, so I am not changing it here.

Separately, the copied-confirmation popup is built through `InfoDialogFragment.newInstance` with a named delay argument. That parameter is being renamed to `autoDismissAfterMs`, so the call here must use the new name while keeping the value of 1000L * 2. Other call sites of that factory, and any other fragment still using synthetics, probably need the same treatment. I'll search the module for remaining imports of the synthetic package before removing the plugin from the build.

A test should pin down several things:
- Toggling via the row flips the checkbox and updates the positive button's dimmed state.
- The initial dim state matches an unchecked box.
- Tapping positive with the box unchecked does not advance.
- Both buttons disable on tap and re-enable after a dismissed dialog.
- The copy popup still auto-dismisses on the same delay.

A missing or wrongly typed id would surface as a crash when the view is created, so a simple launch test of the page also guards the conversion.